The popup menu code, like several other screens, still casts the results of findViewById to concrete widget types even though the call is now generic and infers the type from the assignment. The casts are noise, and one of them forces an import that exists for nothing else. The code should read without these redundant casts and unused imports, and the menu's behaviour should stay the same.

In PopupMenu I look up the header TextView, the LinearLayout that holds the items, each item's TextView, and the menu frame. Every lookup casts explicitly. Since findViewById returns a generic type inferred from the target, assigning to a TextView or LinearLayout variable needs no cast. The frame is different. It is cast to FrameLayout only so that setBackgroundColor can be called on it, and that method is defined on View. So I can drop the cast and call setBackgroundColor on the plain View result. The FrameLayout import then becomes unused, and I remove it. I am keeping the existing null check on tv_menu_header, so a menu layout without a header still works. The coloring logic stays as it is: alpha 192 over the text color's RGB. I am not adding a null check on menu_frame, because the current cast did not guard against null either.

This is not a one-file cleanup. QueueFragment and MainActivity have the same redundant casts on their field assignments, so I am clearing those as well. Each field's declared type still gives the inference. I should probably check whether those files' widget imports are still referenced elsewhere. No test needs new assertions. A build that compiles without the casts, plus opening a colored popup menu to confirm the frame and header tint, covers it.